The binding class named for the name-entry screen actually binds the birthday layout: it looks up the date field and the "select" text, and BirthdateActivity depends on it under that misleading name. Meanwhile the real name-entry layout, with its editable name field, has no binding that matches it, so the field cannot be handled as an editable input. Each screen should get a binding whose name matches the screen and whose fields match its own layout. The birthday screen must keep working exactly as it does now. Other screen bindings carry names that are just as misleading and should follow the same cleanup.

Today NameEntryBindingImpl extends NameEntryBinding and maps six ids into slots 1 to 6: flNativeAdsContainer, tvSelectTxt, tvNametxt, etEnterDate, tvContinue and nativeBanner. It asks ViewDataBinding.f for seven slots and passes slot 4 (etEnterDate) first, as an AppCompatTextView. These are the birthday screen's views, and BirthdateActivity holds a NameEntryBinding for that reason. So the name only says "name entry" while the content is the birthday screen. The actual name-entry layout has an etEnterName input and no tvSelectTxt, and nothing binds it with the right shapes.

My plan is to move the current content under birthday names, not patch it in place. The existing abstract class becomes BirthdateBinding, and its Impl becomes BirthdateBindingImpl with the same slot table, the same seven-slot count and the same cast order. BirthdateActivity then switches its field type to BirthdateBinding. That screen keeps its behaviour and only the names change. I could have added the name-entry fields to the existing class, but that would leave one class describing two different layouts, and the enterDateField typed as AppCompatTextView cannot also be an editable name field.

NameEntryBindingImpl then describes the name layout. It extends a separate base, BaseNameEntryBinding, with five mapped ids: flNativeAdsContainer at 1, tvNametxt at 2, etEnterName at 3, tvContinue at 4 and nativeBanner at 5. The slot count passed to f becomes 6, which is the highest slot plus one for the root at slot 0. The super call follows the parent's parameter order, not slot order. Slot 3 goes first as an AppCompatEditText, then the two FrameLayouts from slots 1 and 5, then tvContinue from slot 4 and tvNametxt from slot 2. The parent's banner parameter is probably named bannerAdContainer and takes slot 5, so I'll note that in a comment because the order is easy to get wrong. I'll also rename the fields to clearer names: viewIds, rootLayout and dirtyFlags. I'll use plain imports for the widget types in place of fully qualified casts.

Several edge cases need care. The root at slot 0 must really be a RelativeLayout, or the cast fails at construction. The root's tag is cleared, and the binding is stored on the root under R.id.dataBinding. The dirty flags start at -1L, but the constructor sets them to 0x1L under the lock before calling requestRebind(). That order matters, because the scheduled rebind has to see pending work. executeBindings only clears the flags, since no expressions are bound. hasPendingBindings reports true while they are nonzero.

Other pieces have to move too. The generated mapper that links layout ids to Impl classes probably still points the birthday layout at NameEntryBindingImpl, so I need to check it and make it point at BirthdateBindingImpl. The name-entry screen should then get the new binding. Whichever activity inflates the name layout needs a look, to make sure it holds the base type and uses the edit field. The same mislabelling exists elsewhere. SplashBinding really describes the go-to-video-call screen, and GenderBinding really describes choose-match. I'll rename those pairs the same way, leaving their slot tables and cast orders as they are.

Tests should inflate the birthday layout and check that BirthdateActivity still gets a non-null enterDateField, continueText and both ad frames. They should inflate the name layout and check that the name field is an AppCompatEditText and accepts text. They should also check that the two ad containers are not swapped, that hasPendingBindings is true right after construction and false after executeBindings, and that the root carries the binding under the dataBinding tag.